Route classes build their argument bundles with a project-local CommonUtils.bundleOf helper rather than the standard AndroidX one. We want OrdersFragmentRoute and its sibling routes to use the stock AndroidX bundle builder. Their arguments must still round-trip under the same keys and types.

Today OrdersFragmentRoute.prepareBundle calls CommonUtils.bundleOf("EXTRA_FIRST" to orderType). The Bundle constructor reads that key back with BundleCompat.getParcelable as an OrderType and falls back to OrderType.ONLINE. The helper probably duplicates what androidx.core.os.bundleOf already does, and keeping our own copy means another utility to maintain. The fix is to import androidx.core.os.bundleOf and call it directly. The import sits below BundleFragmentRoute, though BundleCompat already comes from the same package. I don't plan to extend or wrap CommonUtils.

The AndroidX bundleOf picks a put method by runtime type. The important case is OrderType: if it is a Parcelable, it lands as a parcelable and getParcelable keeps working. If it were only an enum or Serializable, the read would fail, so I should check that OrderType is Parcelable. The same swap is needed in the Shops, Search, SimpleDialog, EmailCheck, BrandDetails and ProfileOrderDetails routes. Java callers of emptyBundle can use BundleKt.bundleOf() instead. A test should build a route with a non-default OrderType, create a new route from prepareBundle(), and assert that the OrderType is the same.